When the register screen is closed, it keeps reacting to area/domain changes: a change made later still rewrites its area code field. It also leaves its verification-code countdown running, and it never closes the reader it opens on an assets file. A closed register screen should stop doing work and should release what it opened.

Today the register screen's onDestroy dismisses the loading dialog and removes the activity from mCropActivityStack, and nothing else. The countDownTimer it started for the SMS code keeps ticking. The screen also stays registered with DisplayDomainUtils through mBaseDomainlistener, so a later domainChanged still reaches the dead activity's views and keeps it referenced. I'll cancel the timer and unregister the listener in onDestroy, the same way LoginByPhoneActivity does. I'm assuming countDownTimer is always set by the time onDestroy runs; that still needs checking, or a null guard.

Separately, the assets reader builds a BufferedReader and never closes it. I'll wrap it in try-with-resources so the existing IOException catch stays unchanged. A test should build the activity, destroy it, fire domainChanged with a different area, and assert that the login_code text is unchanged.